In AdConfig3, the accessors for login state, access token, IMEI, Android ID, app version name and screen width all read from one device-info provider object obtained through SdkBootstrap. When that provider is not registered, they quietly return false, an empty string or zero, even when the data exists elsewhere. Each value should come from the place that actually owns it: user session data from the user service, and device and app facts from the device itself.

Right now every one of these getters calls SdkBootstrap.getDeviceInfo() and falls back to false, "", or 0 when it returns null. That ties ad configuration to whoever happens to register an AppInfoProvider. If the host app never does, or does it late, the ad layer reports a logged-out user with no token and no device identifiers. Login state and token are session facts, so I'll resolve a UserService through ServiceLocator. isLoggedIn keeps the null-safe shape. getToken needs two null checks: the service may be absent, and getUserInfo may return null. I also need the UserInfo import, and it exposes the token as getAccessToken rather than getToken.

The device facts don't need a provider at all. I'll compute IMEI, version name and screen width through DeviceInfoUtils using SdkBootstrap.getContext(), and take the Android ID from SdkBootstrap.getDeviceId. Those helpers are now responsible for null context and permission handling, and I still need to check what they return in those cases, since the old "" and 0 defaults no longer apply here. The AppInfoProvider interface and its registration may become dead code elsewhere, which also needs a look.

Tests should cover:
- getToken returns "" when no UserService is registered and when getUserInfo returns null.
- getToken returns the access token when both are present.
- isLoggedIn reflects the service's value.